The composable that turns a connector state into a localized label still takes the older ConnectorState type with its lowercase constants. The connector state type it works with is now ConnectorState2, whose values are capitalized (Idle, Charging, Paused and so on). The label lookup should accept that type and keep returning the same localized string for each state, so charging status keeps displaying correctly.

Today getMaterialString takes a ConnectorState and maps idle, charging, paused, finished, error, unknown and offline to StringResources entries through the current resources. Anything else falls through to an else branch that returns an empty string. It reads LocalConfiguration.current so it recomposes on configuration changes, and resources are fetched on each composition so locale switches are followed. The rest of the code is probably moving to ConnectorState2, whose cases are capitalized. That leaves this function with a signature that no longer fits its callers.

I plan to switch the parameter type and the when branches to ConnectorState2.Idle, Charging, Paused, Finished, Error, Unknown and Offline. Each keeps pointing at the same string resource. I am leaving the else branch in place. ConnectorState2 may not be a closed type, and the documented contract is an empty string for unlisted states rather than a failure. The configuration read and the resource lookup stay unchanged, so recomposition on locale changes keeps working.

Callers that still pass the old type will need updating; I still need to check those. A test should confirm that each of the seven states resolves to its matching resource, and that the fallback still returns an empty string.